The layout definitions reach the shared auto-capitalize behaviour through a holder named `AutoCapitalizeReference3`. The name says nothing about what the holder does. It sits beside `AutoCapitalizeIApostrophe` in every layout's behaviour list. The holder should get a clear, descriptive name that is used the same way everywhere, so readers can tell these entries apart without hunting.

Today each keyboard layout builds its behaviour array from `AutoCapitalizeReference3.autoCapitalize` followed by `AutoCapitalizeIApostrophe.INSTANCE`, with `null` and `6` after them. This holds for the Bulgarian phonetic layout, which passes the array to `FunctionSet`, and for its siblings, which use `BehaviorSpec` or `LayoutSet`. The "Reference3" suffix is unclear and carries no meaning next to the "IApostrophe" sibling. The holder is being renamed to `AutoCapitalizeIRef`. Every use site has to follow in the same step, or the layouts stop compiling.

The change is a pure rename. I keep the array order, the field name `autoCapitalize`, the `null`, and the `6` exactly as they are. One comment says the order decides which function sits at each index, so moving anything would change behaviour. `AutoCapitalizeFunction3` in the words-symbols layout is left alone. I still need to grep the files not listed here for stray references to the old name. A test should check that each layout still lists the same auto-capitalize function first and the apostrophe handler second.